Several names in the UniMag manager and its config helper are misleading. The accessor for the phone maker is spelled "getManufacture". The second argument of task_start_command is called "offset" although it identifies a command. The flag passed to config_load is called "shouldUpdateFw" while the helper calls the same value autoUpdate. I want the names to say what they mean, so that callers and maintainers stop misreading them. Behaviour must not change.

At present getInfo_Manufacturer delegates to _configHelper.getManufacture(), which returns Build.MANUFACTURER lowercased with spaces stripped. task_start_command takes (data, offset) and passes both straight into a new CommandTask. config_load(shouldUpdateFw) forwards the flag to loadingXMLFile, where it is named autoUpdate and only decides whether to skip the user prompt about the general profile. Nothing in that path updates firmware. So "shouldUpdateFw" misdescribes the flag. The name "offset" on the command parameter probably misleads in the same way, since the value goes to CommandTask as a command identifier.

This is purely a renaming. I rename the helper method to getManufacturer and update every caller: getInfo_Manufacturer here, and inside the helper, the parseFile call and the "no profile" failure message. I align the config_load parameter with autoUpdate and call the command argument commandId. In UmXmlParser I also rename the terse locals m and n to phoneManufacturer and phoneModel. Positional parameter renames cannot break callers. The method rename will, so any other users of getManufacture still need a look. A test only needs to confirm that getInfo_Manufacturer and config_load behave as before.